The view binding classes for several activities, among them the add-classes screen, reference view ids as R.ViewIds.img_back, R.ViewIds.title, R.ViewIds.tv_save, R.ViewIds.rv and so on. The generated resource class that the layouts' ids resolve against probably exposes them under R.id, so these references probably fail to build and the bindings cannot be used. The bindings should point at the standard id references, so that each screen's back button, title, save button and list bind correctly and the click handling keeps working.

Right now the AddClassesActivity binding looks up every view through R.ViewIds. That covers mImgBack, mTitle, mTvSave and mRv. The sibling bindings do the same: SuitableCrowdActivity, SetCampaignTitleActivity, SetCampaignSubTitleActivity and AddCourseTeacherActivity. The ids really belong in the nested id class of R, which Android generates from the layouts. I haven't confirmed whether R.ViewIds exists anywhere as an alias, so that still needs a look. Either way the bindings should reference R.id directly. An alias would just be one more thing to keep in sync with the layouts.

The fix is a reference swap only, from R.ViewIds.x to R.id.x, with the same id names. Everything else in each binding stays as it is. The error-message strings stay the same, the castView and findRequiredViewAsType target types stay the same (ImageView, TextView, RecyclerView), and the DebouncingOnClickListener wiring to target.onClick stays the same. The stored view fields used later by unbind, such as viewImgBack and viewTvSave, also stay the same. I'm not renaming ids, because findRequiredView throws when a layout lacks the id. A rename would turn this compile fix into runtime crashes. Each layout has to contain the exact ids already named: img_back, title, tv_save and rv here, plus tv_title_tip, rl_module_title, et_mutiple_input_title (misspelling kept) and rv_suitable_crowd in the suitable-crowd binding. They probably do. Any remaining R.ViewIds usage anywhere else has to be converted in the same pass.

To test it, the project should compile with no references to R.ViewIds left. Binding each affected activity should then populate every field without throwing. Tapping img_back or tv_save should call onClick exactly once, even on a quick double tap.